The console tasks in the domain wizard still import the console widget classes and the wizard's IControllerProxy from the old com.bea.plateng packages. Those shared types now live under com.oracle.cie, so these references need to point at the relocated packages for the code to build against them.

This console task imports ConsoleWidget and ListConsoleWidget from com.bea.plateng.common.ui.console, and IControllerProxy from com.bea.plateng.wizard. These shared UI and wizard framework types have moved to com.oracle.cie.common.ui.console and com.oracle.cie.wizard, so the old imports no longer resolve. The fix is to repoint those three imports and nothing else. Domain-specific imports such as DomainHelper, AspectTypeMap and ConfigAspect stay under com.bea.plateng.domain, because that layer has not moved. The task's own package, com.bea.plateng.wizard.domain.console.tasks, also stays the same.

Sibling console tasks need the same treatment. That covers ConsoleInteractTask2, ChoiceConsoleTask, the logging classes, ResourceBundleManager and IEvaluator, plus any fully qualified extends clauses. I have to check each class individually rather than rename every common or wizard package wholesale, since some classes like StringUtil, JarHelper, JdkHelper and JNIUtil probably remain under com.bea.plateng. A clean compile of the module is the real test, confirming that every relocated type resolves and no stale import is left.